After the system reports low memory, the app's application-wide coroutine scope is cancelled for good. Every later launch on it silently does nothing for the rest of the process. Low memory should only stop the work currently running. The scope should keep accepting new work afterwards.

Right now onLowMemory calls applicationScope.cancel(). That cancels the SupervisorJob at the root of the scope. The scope is a val built once from SupervisorJob() plus Dispatchers.IO and never recreated, so once its Job is cancelled, any coroutine launched on it later is born cancelled and never runs. The doc comment even admits it is "only cancelled in onLowMemory and is never recreated". That turns a single low-memory signal into a permanent outage of background work. Recreating the scope would mean turning the val into a var and chasing down every holder of the old reference, which is more invasive.

Instead I'll call coroutineContext.cancelChildren(). It cancels the running children but leaves the parent SupervisorJob active, so later launches work normally. I also need the cancelChildren import, and I'll update the doc comment. A test should trigger onLowMemory and check two things: an in-flight job gets cancelled, and a job launched afterwards actually runs.